Under Robolectric, screens opened by the test host are never torn down at the end of a test. Timers they start, such as the flash-sale countdown, keep posting into the next test, where they can make it flaky or fail. After each test, every screen the host opened should be properly finished, so that each test starts clean.

The host helper's open method builds the started activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. Without the controller there is no way to drive the activity through pause, stop and destroy. end() only stops the replacement server and destroys the image loader. So any handler or timer an activity started stays alive after the test, like the flash-sale countdown, and keeps posting into whatever test runs next. The coming home-screen tests open several screens one after another, which probably makes this worse.

I'll keep each controller in a static list as it is built, and in end() walk that list in reverse, calling pause().stop().destroy() on each and then clearing it. Reverse order tears screens down the way a real back stack would. A screen may already be finishing or finished, as LocationActivity is after a city is picked, so a lifecycle call can throw. I'll catch RuntimeException for each controller so that one bad teardown does not stop the rest or skip stopping the server. The cleanup runs before the server stops, so late callbacks don't hit a dead server. Whatever else builds activities, for example the launch path, probably still needs a look to see whether it should register too. A test should open a screen that has a running countdown, end the run, and check that nothing from it fires in the next test.